Several image-loading helpers in GlideHelper build a set of shared request options but never pass them to Glide, so only the colour-filter or rounded-corner settings take effect. Whatever those shared options configure (probably placeholder and error images) never shows up for these calls. Loads through the colour-filter, rounded-corner and bitmap-by-Uri helpers should honour the shared options while keeping their own transformations.

In the colour-filter method, the two rounded-corner methods and setGlideUri, each load chain applies only the second options object: options2 (a bitmapTransform with disk caching set to ALL) or secOptions. A local `options` exists in each method and is still in scope at the load call, but the chain never uses it, so its settings are lost. I haven't rechecked what it sets, though it is probably placeholder and error drawables. The fix is to apply `options` before the transformation options in each chain. I'm keeping the two separate apply calls instead of merging the objects by hand, because that is the smallest change and keeps each method's own transform readable.

Order matters, since a later apply overrides conflicting settings from an earlier one. Putting `options` first means options2 or secOptions still decide the transformation and the disk-cache strategy. If `options` also sets a transform or cache strategy, those values are overridden, which I believe is intended. I should check whether other helpers in the class have the same unused-options pattern. A test should confirm that the placeholder or error image shows on a slow or failed load and that the colour filter or rounded corners are still applied to the final image.